The pose estimator talks to TensorFlow Lite through a class, an options holder and methods with unclear short names: a type called a_2, fields such as b, c and e, and calls such as q, c, v, m and i. It can only be built against a library that exposes those names, and nobody can tell what each call does. I want it to use the standard TensorFlow Lite Interpreter API, the same one the pose detector and multi-pose code use, while keeping its segmentation and interpreter setup behaviour exactly as it is now.

Today PoseEstimator keeps an org.tensorflow.lite.a_2 field. getInterpreter builds it lazily. It makes an a_2.a_3 options object, writes 4 into its field b, and then chooses a delegate from delegateType. For type 3 it adds a GpuDelegate to the list in field e. For type 2 it sets field c to true. Then it loads the model bytes into a direct, native-order buffer, rewinds it, and constructs a_2 from that buffer and the options. segment calls q to resize input 0 to 1 × height × width × 3 and input 1 to 1 × 2. It then calls c, runs v with the inputs and an output map, and reads m(0).a() as a read-only native-order float buffer. None of these names says what it does, so the class is effectively opaque.

The cause is simply the names. Every one of these calls has a direct counterpart on the public Interpreter class: q is resizeInput, c is allocateTensors, v is runForMultipleInputsOutputs, m is getOutputTensor, and i().c is the input tensor's shape. The options fields map to Interpreter.Options: b is setNumThreads, e.add is addDelegate, and c is setUseNNAPI. The read path changes shape a little. Instead of reaching through m(0).a() for a ByteBuffer, I call asReadOnlyBuffer on getOutputTensor(0) directly and keep the same byte-order and float view. The old shape lookup, i(), took no index. I pass input 0 to getInputTensor explicitly, which is probably what it meant, since it is only printed for diagnostics.

I am doing a one-to-one rename onto the public API. I am not using this as a moment to restructure. It would be tempting to swap the raw Object[] and map plumbing for the single-input run call, or to use setters on a fresh Options chain. Either would risk changing behaviour around the two-input resize and the output map that carries a null entry. The PoseDetector and MultiPoseUtil code move to Interpreter, Interpreter.Options, getOutputTensorCount and getOutputTensor(i).shape() in the same way. Keeping all three consistent lets the project drop the unclearly named type completely.

Several edge cases must stay as they are. The thread count stays at 4. Delegate types other than 2 or 3 still add neither GPU nor NNAPI, and the comparisons still go through Easing.isSame. The output array is still sized (width/2) * (height/2), so odd dimensions round down as the comment describes. segment still mixes a local interpreter with this.interpreter. After getInterpreter those refer to the same object, so the rename does not alter that. getInterpreter still catches any Throwable, and that path is left unchanged.

Some things outside the code itself need a look. The comment in getInterpreter still says type 2 "sets options.c". The comment in MultiPoseUtil still refers to c and v. Both should be reworded to the real method names. The Supplier changes in the check classes and the new Logger2.assertTrue belong to the same cleanup away from unclear types, but they do not touch this class. I also need to confirm that nothing else in the project still imports a_2 before that type goes away.

A test should pin down the observable behaviour rather than the names. For a bitmap of known size, segment should resize input 0 to 1, height, width, 3 and input 1 to 1, 2, allocate tensors, and run once. It should also return output sized from (width/2) * (height/2), checked with an odd case such as 257 × 255. A second test should check getInterpreter. It must return the cached instance on a second call, and delegate types 3 and 2 must select GPU and NNAPI respectively.